When I open the detail of an order that has been deleted, the order detail screen shows the generic load-failure state instead of the "order gone" state. The server refuses such an order with code 0 and a message like "该订单已删除". The screen should treat that refusal as "order gone" so the buyer isn't misled.

Right now getOrderDetail's onFailure shows load state 2 only when the code is 4, and load state 3 for everything else. Its doc comment says code 4 means the order is gone, but the server answers a deleted order with a refusal, code 0 and a message such as "该订单已删除". Code 4 is probably an expired session. So a deleted order lands in state 3, and an expired session would wrongly land in state 2. The doc also says code 4 counts in onSuccess. I haven't confirmed what onSuccess does with it, so that part still needs a look.

The fix is to key state 2 on code 0 in onFailure. The else branch stays as it is, so session expiry and other failures keep showing state 3. I'll also correct the comment so it says a code 0 refusal means the order is gone and code 4 is an expired session. A test should open the detail for a deleted order against the test server and check that state 2 appears. It should also check that a normal failure still shows state 3.